The circular Baidu fence fragment binding doesn't compile against the project's generated resource class. It imports and references R$id and R$layout, but the project exposes ids and layouts as R.id and R.layout. The binding should compile and keep finding the same TextureMapView and inflating the same layout. Other view bindings in the app need the same fix so the module builds.

FragmentFenceCircularBaiduBinding imports com.valrevan.gps.R$id and R$layout. bind() looks up the TextureMapView under R$id.Jb, and inflate() inflates R$layout.v3 with attachToParent false, adding the root to parent itself when asked. Those dollar-named classes aren't something Java source can import from the app's resource class. The nested resource classes are reached as R.id and R.layout through a single import of com.valrevan.gps.R. That is why this file, and sibling bindings such as FragmentStayStatisticPersonBinding, stop the build.

The fix is to import R once and write R.id.Jb and R.layout.v3, with the class comment updated to match. I'm not adding a type alias or a wrapper around the ids. Plain R references are what the rest of the code, like XRecyclerView, already uses. Nothing else in bind() or inflate() changes: the same null check on the map view, the same false passed to inflate, the same addView when attaching. In the statistic binding the layout reference also becomes a descriptive name. Whether Jb and v3 are still the right names in the generated R here needs a look. A test should inflate this binding and check that bind() returns it with a non-null map view.